In the grading-examination list, tapping a row with children expands or collapses it based on one flag shared by the whole adapter, not on that row's own state. Rows then open or close unpredictably depending on which row was tapped before. Each row should toggle its own child list independently.

Right now the click handler in GradingExaminationAdapter checks the adapter-wide isCheck. When it is false, the tap shows item_recycle_view and sets the lower-triangle icon. Otherwise the tap takes the collapse branch. Because isCheck is shared, expanding row A and then tapping row B sends B into the collapse branch even though B is still hidden, so B needs a second tap to open. The comment above the check also describes this global behaviour and needs rewording.

I'll base the branch on the row's own state, meaning whether its item_recycle_view is currently visible, instead of keeping a per-position map. The view already holds the truth, so there is no second source to keep in sync. One thing still needs a look: recycled ViewHolders may carry a stale visibility unless bind resets it. The same flaw exists in BusinessGradingExaminationAdapter and ProjectAdapter, so they get the same fix. ProjectAdapter's isCheck doc also needs updating, because the flag is still flipped but no longer read. A test should expand one row, tap another, and check that both end up expanded.